Cancelling an in-flight HTTP request from the engine has no effect. A request cancelled by its pointer still completes and its response is delivered to native code. Cancellation should stop that delivery so the engine never receives a response it has abandoned.

Today cancelRequest builds a fresh boxed Long from the pointer and passes it to getRequestQueue().cancelAll(Object). That overload matches requests whose tag is the same object by identity, not by value. The tag set when the request was queued is a different Long instance, so nothing ever matches and the request runs to completion. I could try to keep the exact tag object around, for example in a map keyed by pointer. That adds shared state and cleanup work on every completion. The simpler route is the RequestFilter overload of cancelAll, comparing Long.valueOf(ptr) with request.getTag() through equals. The ptr parameter becomes final so the anonymous class can capture it. Requests whose tag is null fail the equals check and are left alone.

A test should queue a slow request, cancel it at once by the same pointer, then wait and check that the engine is never handed a response for that pointer.